The load dispatcher's completion and cleanup do nothing. Finished loaders are never reported to the manager, the loader sweep walks an empty chain, and `checkFinished` never clears the queue. The manager's shadow members also give the show path a wrong config key and no replacement loader. Ads don't advance and stale loaders pile up, so the dispatcher must drive the manager's real queue.

Near the end of `AdLoaderManager2` sits a block of members with trivial bodies. `onLoaderDone` does nothing. `hasPendingLoaders` always returns false. `resetQueue` is empty. `findReplacement` and `buildError` return null. The `head` and `loaderKey` fields are probably never assigned. `AdLoadDispatcher2` calls four of these, so a finished loader is never reported. The sweep that starts at `head` probably sees null and skips everything. `checkFinished` can never take its branch. I want to delete that block rather than give the members bodies. Giving them bodies would copy logic the manager already has in `reportLoaded`, `headLoader`, `isPendingLoaded` and `clear`.

Deleting it breaks every caller. In the dispatcher, completion goes to `reportLoaded`, the sweep starts at `headLoader`, and `checkFinished` uses `isPendingLoaded` and then `clear(false)`. I pass false, which I take to be the lighter reset and closest to the old `resetQueue`; that argument's meaning still needs a look. `AdShowManager` moves to `sourceName` and `findNext`. Callers of `buildError` elsewhere still need checking. Tests should confirm three things: a completed loader reaches `reportLoaded`, `checkFinished` clears the queue when loads are pending, and the sweep visits the real loaders.